The crop output file helper asks callers for a Context that it never uses. The path comes only from the storage root and the file name. Callers should be able to get the crop file from just the file name, so the signature stops suggesting a dependency that does not exist.

Today `cropFile` takes a `context` and a `fileName`. It builds a `File` under `Constant.StoragePath.instance.rootDir` in an "Imags" subfolder, named `$fileName.jpg`, and creates the parent directories. The `context` argument is never read. The only thing that needs the Activity in `crop` is `FileProvider.getUriForFile`, which gets `activity` directly. I could keep the parameter and ignore it, or mark it unused. But an unused Context in a `@JvmStatic` public helper misleads readers and makes callers without an Activity at hand pass something anyway. Dropping it is the cleaner fix.

The call inside `crop` becomes `cropFile(fileName)`, and nothing else in that method changes. Because `cropFile` is public and exposed to Java through `@JvmStatic`, any other caller across the project, probably one reading the cropped result, has to lose its Context argument too. I need to search for those. A test should check that `cropFile("x")` resolves to "x.jpg" under the root's "Imags" folder and that the parent directory exists afterwards.